The hourly stacked bar chart misbehaves in two ways when data is sparse or oddly timed. When there is no data at all, building the chart can fail instead of showing an empty panel. The export action can also fail with nothing to export, rather than telling the user. Separately, when the first record falls partway through an hour, the hour count can come out one short, so the last hour's data can be lost or miscounted. The chart should degrade gracefully and count hours correctly.

In chart(), makeData() is passed straight into buildStackedXYBarGraph, so if makeData returns null (which it probably does when there are no rows), the chart builder gets a null dataset. I will pull the call into a local TimeTableXYDataset first, keeping the ordering the comment describes: makeData must still fill dataset2 before the chart reads it. If the result is null, I return GraphUtil1.blankComponent() early. That keeps the panel usable, and the popup menu and listeners are never attached to a chart that does not exist.

Inside makeData, numBars comes from Duration.between(first, last).toHours() + 1. The comment promises an inclusive hour count. But if first is 08:40 and last is 11:10, the whole hours come to 2, giving 3 bars instead of 4. Truncating first to ChronoUnit.HOURS before the subtraction fixes that and matches the comment's example. I should check whether last is already on an hour boundary. Truncating only first is enough for the count, though, as long as the later bucketing also indexes by the hour offset from the truncated first. I need to confirm that it does, since first is reused afterwards.

The export handler reads the chart and dataset1 without checking them, and dataset1 can be null when no data loaded. I will guard it with a "No data to export." message dialog and return before the ChartPanel cast. Tests should pin down that empty input gives the blank component, that a start and end at mid-hour times give the inclusive bar count, and that exporting with no data shows the message and writes nothing.